There are two copies of the code that prepares a statement and binds its `?` placeholders in order. One is a public helper in the data utility class that takes a `List`. The other is a private helper in `DbUtil` that takes an array, and it does its binding inside a `try` block. The grid, paging and select-lookup code paths use the first copy, and `AutoHitSelectService` also calls it. I want one shared binding helper that every caller uses, so that behaviour and any later fixes live in one place rather than drifting apart between the two classes.

Today `DataUtil.prepare(Connection, String, List<Object>)` calls `prepareStatement`, loops over the list, calls `setObject(i + 1, ...)` for each item and returns the statement. `DbUtil` has a near-identical private `prepare(Connection, String, Object[])`. Its loop also guards against a null `params`, and it runs inside a `try` block, probably so that a failed bind closes the statement, though I still need to check the catch clause. The `DataUtil` copy has neither safeguard. Four call sites inside `DataUtil` use the local helper, and so does `AutoHitSelectService`.

I plan to keep the `DbUtil` version, since it is the more careful of the two. It becomes public, with a short doc comment, and I move the "internal" section marker below it so it no longer sits under the private heading. I then delete the `DataUtil` copy and point every caller at `DbUtil.prepare(conn, sql, params.toArray())`. I could instead add a `List` overload in `DbUtil`, but that would only move the duplication, and converting with `toArray()` at the call site is cheap. Making `DataUtil` delegate to `DbUtil` would keep two entry points alive, which is exactly what I am trying to remove.

Other things follow from this. Once the helper is gone, `DataUtil` no longer needs its `java.sql.SQLException` import, and `AutoHitSelectService` has to switch to the `DbUtil` call. I should search for any other caller of `DataUtil.prepare` before deleting it. Each `params` list at these sites is probably non-null, and `DbUtil` tolerates null anyway. A test should confirm that parameters are still bound in list order from index 1, and that the grid, paging and select-lookup queries return the same rows as before.